The distance comparator's field for the reference entity is named `TEXTURE`. That name has nothing to do with what it holds, which is the entity that others are sorted by distance from. The name should say what the field is, so readers aren't misled when sorting code is reviewed.

Today the class keeps a single final field, TEXTURE, set from the constructor argument. compare reads it twice to get the squared distance to each of the two entities. It then returns -1, 1 or 0, and equal distances give 0. Nothing is wrong with the logic. The trouble is only the field name, which says nothing about its role as the sorting reference. The same misleading name shows up in several AI goal classes being cleaned up alongside this one, so I'm renaming it to entity here to match the constructor parameter.

Inside compare the method parameter is also called entity, so every use of the field has to be written this.entity. A bare entity there would silently mean the parameter and compare an entity with itself. The field is private, so no other code should break. A test should check that compare still orders two entities by squared distance from the reference and returns 0 when the distances are equal.